Several fragments have private helper methods whose names promise hiding or resetting views, while their bodies mostly set fonts. A reader of onViewCreated is misled about what each call does. The setup helpers should have one consistent, descriptive name across these fragments.

In several fragments the helper names do not match what the methods do. In MoveChannelFragment, hideProgress only sets the title font, which is why its call site carries a comment saying so. In CoronaDetailFragment, resetVisibility is documented as applying fonts. In DashboardBottomSheetFragment, hideUnusedButtons only sets fonts and leaves visibility to onViewCreated. I'm renaming all of these to applyFonts so the call in onViewCreated reads correctly, and the MoveChannelFragment comment can go. In DarkModeFragment, hideInitialViews gets the same name so it matches the others. This is a rename only: call order and timing stay the same, including CoronaDetailFragment calling it before any observer is registered.

DarkModeFragment is the one that needs care. The first lines of its body make darkModeHeader visible and hide designmodeLabel and designmodeValue. I still need to read the rest of that method to see whether it sets fonts at all. If it mostly handles visibility, applyFonts describes it worse than the old name did, and I should either move the visibility calls out or pick a different name. The method's position before ViewAnimator.fadeIn(binding.darkModeHeader) must also stay the same. The methods are private, so only the in-file call sites change. No behaviour changes, so no new test is needed beyond checking that these screens still build and show the same initial state.